When the app is started normally, the splash stores the config the server sends before the user reaches the topic publishing screen. It is not confirmed that in this state the title and text typed on the publishing screen stay in their fields and go out in the feed add post. A regression here would silently drop what users write, so this path needs coverage.

The existing publishing tests build TopicPublishingActivity straight from a publishing intent. They never go through the start flow, so the config that the splash normally stores is probably absent when those tests run. A real user always passes the launcher first. That means the tests may not exercise how the publishing screen behaves once the served config is in place, for example whether it changes, clears or limits the title and content fields. I want one test that reproduces the real order. It walks the launcher intent, aimed at StartApp.LAUNCHER, through AppHost, built here with a null-output PrintStream and null, and only then sets up the publishing activity.

The test types a title into etTitle and content into etContent. It checks that both fields still hold exactly what was typed, which catches anything that resets or trims them. It then taps fabu_dynamic_btn and settles. It takes the last received line that starts with "POST /c-api/c/content/feed/add" and asserts that the line contains both strings. I use Chinese text because the other tests do, and because it checks encoding. I take the last matching post rather than the first in case earlier steps send one too. The assertion message is the post itself, so a failure shows what was actually sent. I need to import StartApp, and no production code has to change for this.